The click listener for user project items calls helpers with unclear names. One shows the "该项目已结束" toast and the other fetches the adapter's context. The code should read plainly and use the same toast and context calls as the other adapter click listeners. The behaviour must not change.

Today onClick checks the bean's status. When it equals 1 it shows a toast through b.d.a.a.d.c. Otherwise it gets a Context from adapter.h() and builds an Intent for ProjectDetailsActivity, again using adapter.h(). It puts the studyPlanId extra and starts the activity. Both names say nothing about what they do, and sibling listeners such as the video, report, invoice and certificate ones are moving to ToastUtils.showShort and adapter.getContext(). I want this file to match them. I am not adding a new wrapper, because that would just put one more unclear name in place of the other.

The logic stays the same: the same status check, the same message text, the same extra key and the same target activity. I still need to confirm that UserProjectAdapter exposes getContext() and that ToastUtils is a dependency. A test should pin down two things. When status is 1, the toast appears and no activity starts. When status is anything else, ProjectDetailsActivity starts with the bean's studyPlanId under "studyPlanId".